The scrollTo helper in StubHost is hard to read. It works out a list's scroll axis range (vertical, otherwise horizontal) in two places. One is a dense one-line check before resetting the list to index 0, and the other spreads the same lookup across several lines in the inner loop. I want this cleaned up so the lookup is written once and the loop is easier to follow. How lists are scrolled and searched must not change.

Right now scrollTo asks each scrollable list for its range in two ways. The reset check reads VerticalScrollAxisRange and falls back to HorizontalScrollAxisRange inside a config.let block on one long line. If the current value is not 0f, it scrolls to index 0 and settles. The inner loop does the same lookup again. It keeps the vertical result in its own variable, because it later needs to know which axis to use for the ScrollBy amount: node height for vertical, node width for horizontal. The fallback-then-break logic and the orientation choice are tangled together in that loop, and the lookup is duplicated.

I'll add a small local function next to present() that takes a SemanticsNode and returns the vertical range, or the horizontal one if there is no vertical range. Both call sites will use it. The inner loop still breaks when it gets no range, or when value() has reached maxValue(). Orientation then becomes a separate check: whether VerticalScrollAxisRange is in the node's config. That gives the same answer as the old non-null test, since getOrNull is null only when the key is absent. A node with both ranges still scrolls vertically, as before. The repeat(2) outer pass, the settle durations and the index bookkeeping stay as they are. A test that scrolls to an off-screen item in both a vertical and a horizontal list should pass, and that would confirm nothing changed.